The coach overview presenter is hard to read and maintain. Its reactive types and empty-list default come from packages with unclear names, such as `d3.Single`, `d3.a0.CompositeSubscription` and `o1.r.EmptyList`. Its calls use single-letter methods like `a()`, `d()` and `j()`, so a reader cannot tell what they do. I want the presenter to refer to the standard RxJava and Kotlin types and their ordinary method names. Its behaviour should stay the same. This matters because other presenters and repositories are moving the same way, and everything should agree on one set of names.

The presenter builds its list of coaches in three steps. It first checks the network detector with `a()`. If that returns false, it hides the loader and shows the error view. If it returns true, it takes the parsed API result, maps it with `d(new ModelListMapper<>(mapper))`, runs it off the main thread, and subscribes with `j(...)`. Success goes to `CoachesLoadedAction` and failure to `CoachesLoadErrorAction`. Finally, it stores the subscription through `subscriptions.a(...)`. The `coaches` field starts as `EmptyList.g`. Every one of these names is unclear. The code only makes sense once you know that `a()` is a connectivity check, `d` is map, `j` is subscribe, `a` is add, and `g` is the empty-list singleton.

I will point the imports at `rx.Single`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and the empty list at `kotlin.collections.EmptyList.INSTANCE`. The calls then become `isConnected()`, `map`, `subscribe` and `add`. I could add wrapper helpers over the old names, but the related presenters and repositories are already switching to these same rx and kotlin types. Direct use keeps them all consistent and avoids another layer. I am leaving `o1.v.c.Intrinsics` alone for now; it is a separate cleanup. I also need to confirm that the `NetworkDetector` this file imports actually provides `isConnected()`. Some callers are moving to a different package for that class, so it probably deserves a check.

None of this should change behaviour. The null checks through `Intrinsics.m` stay where they are. The offline branch still hides the loader and shows the error. Tests should pin down four things. When offline, no request is made and the error view appears. When online, the mapped result reaches `CoachesLoadedAction` and a failure reaches `CoachesLoadErrorAction`. The subscription ends up in the composite. `coaches` is empty and not null before the first load finishes.